Icon loading in the UI goes through more than one helper class. This panel uses `ImageLoader`, while other panels use `ResourceLoader`. The sample overview panel should load its print-button icon through the single shared image-resource class, so all UI code follows one consistent path.

Right now `SampleOverviewPanel` imports `app.ui.ImageLoader` and builds its toolbar print button with `ImageLoader.loadImageIcon("plot_print.gif")`. Other UI classes do the same job through different names. `CallDetailPanel`, `RegionPopupTool` and `GenomeViewPanel2` use `ImageLoader`, and `GenomeViewPanel` uses `ResourceLoader`. All of them are being moved to one class, `ImageResources`. This file only needs its import and its single call site switched. The method name `loadImageIcon` and the resource name "plot_print.gif" stay the same. The button and its action listener are unchanged.

I am not keeping a forwarding `ImageLoader` around. A second entry point is exactly the inconsistency this change removes. If any caller is missed, it then fails to compile instead of quietly lingering. I still need to check that `ImageResources.loadImageIcon` resolves "plot_print.gif" the same way the old loader did, and probably grep for any other `ImageLoader` uses. A test, or a manual check, should confirm that the print button still shows its icon.